Every callback parameter in the API service interface and its implementation is named `acResponseBody`. The name is misleading: the argument is not a response body but an RxJava `Observer<ResponseBody>` that each request is subscribed to. Anyone reading a signature or the interface docs has to work out what the parameter actually is. I want the parameter to carry a plain, consistent name in the interface and in every implementing method, one that says it is the observer receiving the result. Request behaviour, threading and encoding must not change, and callers must need no edits.

Each method in ApiServiceImpl follows the same pattern. It builds an `ApiRequests` call, sometimes first running the keys through an encode step into `encoded1` and so on. It subscribes on `io()`, observes on `AndroidSchedulers.mainThread()`, and hands the chain to `.subscribe(acResponseBody)`. The last parameter is always typed `Observer<ResponseBody>`, and the method only ever uses it as the subscriber.

The problem is the name. `acResponseBody` reads like a response body object, not the thing that receives one. The meaning of the "ac" prefix is unclear. The comment in `queryByIntsAndTime` already says "the observer may update views", so the code's own prose calls it an observer while the identifier says something else.

I will rename the parameter to `observer` in every method of ApiServiceImpl and in every declaration in ApiService. Java does not require an override to use the same parameter names as its interface, so I could fix only the implementation. But the interface is what callers read, and leaving the two out of step would keep the confusing name in the most visible place.

I considered a longer name such as `responseObserver`. The type already says `ResponseBody`, and every method has exactly one observer argument, so plain `observer` is enough. It also matches the existing comment.

There are edge cases for the rename itself:
- **Name clashes.** A local variable or field named `observer` inside one of these methods would cause shadowing or a compile error. The locals I can see are the `encodedN` strings. The bodies of `queryByIdAndKey` and the multi-key methods have try blocks I should read through to confirm nothing there is already called `observer`.
- **Whitespace.** Some signatures use spaced forms like `deleteByName( String key, ... )`. I will keep those as they are and change only the identifier, so the edit stays purely a rename.
- **Unchanged behaviour.** Where keys are encoded, which methods pass raw arguments, and the scheduler choices all stay as they are.

Beyond the two files, callers pass the observer positionally, so they should need no changes. I should still search the project for `acResponseBody` so that javadoc `@param` tags, comments or other implementations of ApiService do not keep the stale name. Anything relying on runtime parameter names through reflection would be affected, though that is unlikely for a service like this.

Since this is a rename, the main check is that the project compiles and every `@Override` still matches its interface method. If a test exists or is added, it should pin down the contract the name now describes. For a representative set of methods, including one with encoded keys and one without, the test should call the method with a test observer and assert that this same observer receives `onSubscribe` and then the emitted `ResponseBody` or the error. That would need the main-thread and io schedulers swapped for trampoline schedulers, and `ApiRequests` stubbed, which probably needs a look at how it is wired.